The profile tests leave two visible behaviours unchecked. One is that the avatar row shows the default face before a user uploads a picture. The other is that the cancel button on the ID-card screen clears the typed number. Both should be pinned so a regression shows up.

Right now changeAvatarFromTheGallery opens the profile and goes straight to the gallery pick. Nothing checks what the avatar row looks like beforehand. I want to look up the row's mWidgetRowUploadImg ImageView under the profile_avatar row. Then, through the Robolectric shadow's getCreatedFromResId, I can assert that its drawable was created from ico_defaultface2x. Comparing the resource id is cheaper and less brittle than comparing bitmaps.

In the ID-card test, the invalid number is rejected with its toasts, and nothing is stored on me(). The test then types the valid number straight over the bad one. Before that step I'll click bt_idcardactivity_cancel and assert that et_idcardactivity_idcard reads as an empty string. That shows cancel clears the field. The valid entry that follows still has to succeed, so this also confirms the screen stays usable after cancel. Whether the app already behaves like this still needs checking against the activity code.